The contact-saving code is hard to read and risky to change. State checks and record strings use the bare numbers 0, 1 and 2 for insert, delete and update. "Is this a custom label?" checks compare against 0 or -1. Several local variables have misleading names: counters called `id`, a lookup URI called `rcUri`, a capitalised loop variable. Tidy this so the meaning is clear from the code itself, using the state type the project already has and the contacts provider's own custom-type constants. Behaviour must not change, including the tab-separated result records written back to the caller.

Today `Contact` keeps `dataState` as a plain int that starts at 0. Its save path branches on `2 == dataState` for updates and `1 == dataState` for deletes. Each result record is built by concatenating `String.valueOf(0)`, `String.valueOf(1)` or `String.valueOf(2)` between tabs. The only thing linking those numbers to insert, delete and update is the comment above the field. `Organization` already compares against `DataStateType.New` in places. That means the codebase has named states but uses them inconsistently: a reader sees `DataStateType.New` in one branch and a bare `1` in the next.

The custom-label checks have the same problem. Phone, email and postal rows write a `LABEL` only when the type equals 0. IM rows write `CUSTOM_PROTOCOL` only when the protocol equals -1. The surrounding comments explain that 0 is the provider's custom type and -1 its custom protocol. I'd rather the comparisons say `TYPE_CUSTOM` on the matching `CommonDataKinds` class and `Im.PROTOCOL_CUSTOM` directly. Using the constant from the same kind as the column being written keeps each block self-consistent. That seems better than one shared constant or a local alias.

My plan is a mechanical replacement. Every state literal becomes the matching `DataStateType` member: the field initialiser, the update and delete branch tests, and the values written into the packData records. Each custom check becomes the provider constant. Beyond that I rename the loop and local names that mislead. The counters in `updateImInfo`, `updateNoteInfo`, `updateAddressInfo` and `updateWebsiteInfo` count successful saves, so `updated` fits better than `id`. `rcUri` becomes `lookupUri` in both delete paths, `ImItem` becomes `imItem`, and `rawcontactiId` becomes `rawContactId`. I also fold the throwaway `ContentProviderOperation po`/`op` temporaries into direct `ops.add(...)` calls, and collapse the split declaration in `writeStringToStream`.

The main edge case is the wire format. The records are read by whatever consumes packData, and they embed the state number as text. So `DataStateType.New`, `Delete` and `Update` must really be 0, 1 and 2 in that order. I need to confirm that in `DataStateType` before relying on it, or the records will silently change. The provider constants need the same check. The comments in this file and in `Organization` describe type 0 as the custom type and -1 as the custom protocol, which is what I expect from the API, but I'll verify. I'm deliberately keeping control flow as it is, including the organization block whose `TYPE_CUSTOM` branch is empty and is followed by an unconditional label write. Changing that would alter behaviour, and that belongs in a separate change with its own review.

The same cleanup should go into the sibling data classes so the convention is uniform. `Organization`, `WebSite` and `PhotoItem` use the same literals in their `dataState` handling and `_id=?` builders. `WebSite` in particular writes its mimetype, type and label through `StructuredPostal` column names, which is confusing even if the underlying columns line up. Those should switch to the `Website` names. `Organization.save` writes through `Phone.LABEL` and should use `Organization.LABEL`. Other classes that compare `dataState` against literals probably need the same pass; I'll search for them.

Tests should pin down the observable output rather than the names. For each path, check the exact tab-separated string written by `writeStringToStream`: insert success and failure, update success and failure, and delete success, failure and the exception path. The state field must still read 0, 1 or 2. Also check that a label or custom protocol is written for the custom type and omitted for a standard one on phone, email, postal and IM. Finally, check that the update helpers return the count of successful saves.